When an animated number label contains the same digits more than once, or contains a percent sign, the count-up animation goes wrong. Every matching run is animated and a literal % is mangled or breaks formatting. Only the first occurrence should count up, and the rest of the text, percent signs included, should stay unchanged.

animateNumberTo builds a template with str.replace(number, "%s"), which swaps every occurrence of the number. With text like "Earn 12% on 12 or 120 coins", all three runs of "12" become %s, including the one inside "120". The existing % stays bare next to the new placeholder. FormatTextUpdateListener probably feeds the template to a format call, so that stray % is read as a format specifier. That likely either throws or garbles the text, and the extra placeholders show the wrong values.

The fix is to escape first, doubling each % to %%, and then substitute only the first match. I use replaceFirst rather than replace so later repeats stay literal. The order matters: escaping after inserting %s would double the placeholder too. I also update the doc comment so it describes the first-match and literal-% behaviour. A test should set text with a repeated number and a percent sign, let the animation finish, and check that the final text matches the original exactly.